The SiteSettings data class has abbreviated property names: apptRequestsOnly, apptStartByBookTime, classSignInWindowMin and classSelfSignInLookAheadMin. "Appt" and "Min" are easy to misread, and "Min" could mean minimum rather than minutes. These fields should have spelled-out names that make the meaning and the unit clear to anyone reading or using the settings.

SiteSettings exposes four properties with shorthand names. The doc comments already explain that the sign-in window and the look-ahead values are counts of minutes, but the "Min" suffix does not say that and reads like "minimum". I am renaming them to appointmentRequestsOnly, appointmentStartByBookTime, classSignInWindowInMinutes and classSelfSignInLookAheadWindowInMinutes. The last one then matches the property of the same name on LocationMBOSettings, so the two settings types use one term for the same value. The types stay the same, and so do smsMessagesEnabled and the doc comments.

SiteSettings is a data class, so the rename changes the constructor parameters, the parameter names of the generated copy, and the property accessors. Every caller that uses named arguments or reads these fields has to change too, probably including a mapper from the stored per-name settings and some UI code. I still need to look for Java callers of the getters and for any serialization that depends on property names. No behaviour changes, so a compile check plus the existing mapping tests, updated to the new names, should be enough.